The ad queue's callback handler no longer fits the queue it serves. It implements a listener type the queue does not use as its sink. Its failure callback takes the old source-state type. It calls queue helpers under names that do not match the queue's static methods. The handler should again plug in as the queue's sink so that ready ads, failures and fallback scheduling reach the listener and the waterfall as before.

Right now CacheEventHandler implements CacheEventListener, but AdQueue2 holds its sink under a differently named callback type. That type is unclear and is being aligned on AdCallback2, which is gaining onAdReady, onCacheFailed(BaseAd, AdContent) and scheduleNotify. The source state class is becoming BaseAd throughout: NoAd, NativeAdLoader2, the queue's slots map and AdPresenter. So onCacheFailed has to take a BaseAd to match the interface. The handler also calls AdQueue2.clearRequesting and AdQueue2.scheduleFrom. The static method the queue exposes for scheduling is requestNext(queue, priority, current), which forwards to scheduleNext. So I point the handler at requestNext and at resetRequesting. ReportClickTask and ReportFailureTask get the same resetRequesting call, so all three paths agree. I rename the calls and leave the logic alone, because the behaviour itself is not in question. I still need to check that the handler already has a scheduleNotify that satisfies the widened interface.

The behaviour must not move. In the NoAd branch the failure goes to listener.onNavigate, either inline or through a posted ReportFailureTask, and the requesting state is reset. The NoAd check uses equals against the shared instance, and NoAd's constructor is public, so other NoAd instances could fail that test. I leave that as it is. For other states, the fallback is type minus priority, and only a positive value reaches requestNext. Tests should cover three cases. A NoAd failure notifies the listener and resets requesting. A non-NoAd failure with a positive fallback schedules the next source. A zero or negative fallback schedules nothing.